When the server answers a request with "unauthorized" because the session token has expired, the app just reports the error and stays stuck. Any such answer should trigger a request for a new token, so later calls work again without the user having to restart.

Today HttpObserver.onSuccess only looks at isSuccess. A successful HttpModel goes to onResult with its result. Anything else goes to onError with the server's code and message, or with -2 and "请求失败" when the answer carries no error details. The isUnAuthorizedRequest flag on HttpModel is never read, so an expired token looks like any other failure and nothing renews it. MainActivity can issue a new token when it receives RefreshTokenMessage, so the simplest central hook is for HttpObserver to post that message on the default EventBus. I check the flag before the isSuccess branch and leave that branch alone. The caller's onError still fires for the failed request, and the refresh runs alongside it. I don't put the check in every presenter, which would scatter it.

A test should register a subscriber and feed in an unauthorized, unsuccessful answer. It then checks that the refresh request is recorded first, before onError. The existing result, error-detail and network-error paths should be tested too.